Reading a system property through a shell command can leave child processes running. When the command hangs and the one-second wait in the property lookup gives up, the lookup returns an empty string, but the shell process keeps running and the single background worker stays stuck on it. Any exception during the read also skips process cleanup. I want every spawned process torn down whether the read succeeds, throws, or times out, so hung lookups stop piling up processes and blocking later lookups.

Right now execShellCommand starts a process, reads one line from its stdout, and calls process.destroy() only inside the try block, after readLine returns. If exec succeeds but readLine throws, or if readLine blocks forever, destroy is never reached. getPropertyValue hands a PropReader to a single-thread executor through a FutureTask and waits with get(1L, TimeUnit.SECONDS). On TimeoutException it just returns "". The task is neither cancelled nor told to stop, so the worker thread stays blocked in readLine on a live child process. Because the executor has only one thread, later lookups probably queue behind it.

First, I'll move destroy into the finally block, next to the existing reader close, guarded by a null check on a process variable declared outside the try. That covers both the normal path and exceptions. The timeout case is harder. futureTask.cancel(true) interrupts the worker, but a thread blocked on a pipe read generally doesn't respond to interruption. So I'll keep the current process in a static volatile field, runningProcess. On timeout the caller cancels the task and destroys whatever process that field holds, which should close the stream and unblock readLine. The finally block clears the field afterwards. Keeping an explicit map from task to process would be more precise, but with a single worker thread only one command runs at a time, so one field is enough.

There is a race: the field can be read just before it is set, or just after a fast command cleared it. Destroying a process that has already finished is harmless, and a miss only means the old hang remains. I'll check the earlier interrupt and execution-failure paths still return "" unchanged. A test should run a command that never produces output and assert that the lookup returns "" in about a second, that the child process is gone, and that a second lookup still completes.